Non-player entities that walk into a dimension portal block are meant to be carried to the next portal dimension, but this path no longer works with the current Forge API. Non-player entities should again move to the next dimension at the portal, as players do.

When a player touches the portal block, the code sends them to the next dimension through `func_200619_a`, passing the entity's current coordinates and rotation. Every other entity is sent with `entity.changeDimension(next)`. That single-argument call probably no longer fits the Forge version the project now builds against, which expects a teleporter argument. The other changing files are probably part of that same move.

I'll keep the player branch as it is and pass an anonymous `ITeleporter` with an empty body into `changeDimension`. I'm assuming its default methods keep the standard placement, so behaviour matches the old call. A custom teleporter is an option, but the portal has no placement logic of its own to add. This still needs a look to confirm the default placement doesn't move entities off their portal position or create a vanilla portal. A test should send a non-player entity, such as a dropped item or a mob, through the portal and check that it arrives in `next`.